The dropdown lists for sub-districts, sectors, roads, nationalities, lesion types, major and minor subjects, and complaint types show each entry's internal number next to its name. Users only need the readable name. The number is noise in the picker, and each list should show just the name of the item.

Right now each of these adapters, MinorSubjectAdapter among them, extends DistrictDetailAdapter and overrides getView. The override inflates R.layout.spinner_row with a null parent and casts the entry from the inherited districts field. It then fills both tv_spinner_row_name and tv_spinner_row_id, the second with a number such as getMINOR_SUBJECT_NO. Because eight classes repeat the same inflate-and-fill body, changing what a row shows means editing all of them. Borrowing a field named districts for subjects or roads is also confusing.

Rather than keep subclassing DistrictDetailAdapter and tweak each getView, I'll move these adapters onto a shared base that owns the row rendering. Each subclass then supplies only the label for a position through a package-private name(int), reading from a neutrally named items list. The constructors keep the same (Context, ArrayList) shape, so callers probably need no edits, though I should confirm that. Whether the base also covers the dropdown view and reuses convertView still needs a look. A test should check that each adapter returns the right bean getter's name for a given position, for example getMINOR_SUBJECT_NAME here, and that the rendered row no longer shows the number.